The shop prices and the fire-rate boost are hard-coded as bare numbers in several places. The med price of 10, the faster-shot price of 10 and the +3 speed bump sit in the touch handler. The HUD repeats its own copy of the 10 to colour the icons. The shoot timer uses a literal 50. Tuning the economy means hunting down every copy, and the HUD and the purchase logic can drift apart. These values should be defined once and read everywhere.

Right now the touch handler in GamePanel checks `getActualMoney() >= 10` for both the med and the fast-shoot purchase. It subtracts 10 after each purchase and bumps `Constants.DEF_SHOOT_SPEED` by a literal 3. The HUD decides red or green icons with its own `actualMoney < 10`. ShootHandler compares `currentPause` against `50 - Constants.SHOOT_SPAWN_SPEED`. None of these numbers is tied to the others. Changing the med price in one spot but not the HUD would show a green icon the player can't buy, or the reverse. Since a `Constants` class already holds `DEF_SHOOT_SPEED` and `SHOOT_SPAWN_SPEED`, the natural home is there. I'll add named values for the med price, the fast-shoot price, the speed increment and the spawn baseline. I'm keeping the two prices as separate constants even though both are 10 today, so they can diverge later.

Behaviour should stay identical: the same thresholds, same deductions, same increment, same 50-based pause. The comparisons keep their direction. The purchase uses >= and the HUD uses <, so at exactly the price the icon is green and the purchase succeeds. The fast-shoot boost still has no upper limit, and the comment beside it mentioning 3 needs to stay accurate with the new value. A test should pin that buying each item at exactly the price succeeds and one below fails, that the HUD colour agrees at that boundary, and that the shoot cadence is unchanged.